The test classes each carry their own identical private helper for waiting on the screen an activity opens, checking it is the expected screen, and launching it. That duplication should go: every test built on the shared test base should get this behaviour in one place, so it stays consistent.

SettingsTest and AccountTest each define a private static follow(Activity, Class<T>). It calls nextScreen on the starting activity, asserts that the intent's component class name equals the expected screen's name, and launches that screen with the intent. Both extend AppTest, which already supplies nextScreen and launch and has a similar assertion that only checks the next screen's class. Keeping two copies of the same method invites drift, and any new test class would probably add a third.

I plan to move follow into AppTest as a protected static method with the same signature and body, then delete the private copies. Callers such as fromDashboard, and the AccountTest flows that probably use follow, then resolve to the inherited method without edits. After deletion, the Intent and assertEquals imports in each subclass may be unused and need checking. No behaviour changes, so the existing tests passing unchanged is what has to hold.